The search results fragment has a method called restartLoader2 that every sort path and the default-query setup call to reload results. The "2" suffix doesn't mean anything. There is no other variant, and the method's own debug log already says "restartLoader()". The odd name makes the code harder to read, hides what the method does, and is confusing for subclasses that override or call this protected hook. It should be renamed to the plain restartLoader, with the same behaviour, the same log output and the same loader id.

Right now restartLoader2 is a protected method. It logs "restartLoader()" under the CORE_SEARCH_RESULTS_FRAGMENT tag and then calls getLoaderManager().restartLoader(0, null, this), since id 0 is the only loader this fragment uses. Several places call it after changing the loaderFactory order: the default-query block that may call setOrderDefault, sortByDefault, sortAlphabetically, sortByDistance and sortByRating. The name is the only problem, because the behaviour is fine. The log string already uses the intended name, which probably means the "2" is a leftover and not a real second version.

I'm renaming the method in place rather than adding a new method and keeping restartLoader2 as a delegating alias. An alias would keep the confusing name around. Every in-file call site then points to restartLoader. The body stays exactly the same, so loader id 0, the null args and the callback target don't change.

The main risk is that the method is protected. Subclasses or other classes in the same package may call or override restartLoader2. If a subclass overrides the old name, that override would quietly stop being called once the name changes. So I need to search the project for every reference and update each one, and any override should get @Override so the compiler flags a mismatch. I also need to check that nothing else in the class hierarchy already declares a restartLoader with the same signature. There is no logic to test. A build that compiles cleanly, plus a check that changing the sort order still reloads the list, is enough.